The recommend-index cache interface refers to RxCache through single-letter types and an annotation with unclear attributes, so it is unreadable and likely out of step with the library's public API. It should declare its 60-hour lifetime, reply wrapper, dynamic key and eviction argument in readable terms.

Right now getRecommendIndexData in RecommendCache is annotated with @j(a = 60L, b = TimeUnit.HOURS) and returns Observable<n<IndexData>>. Its extra parameters are typed b and h, though they are named evictProvider and dynamicKey. What those letters mean is unclear, and the parameter names are the only hint. I'm moving it onto the public RxCache types: @LifeCache(duration = 60L, timeUnit = TimeUnit.HOURS), a Reply<IndexData> result, and DynamicKey and EvictProvider parameters. The lifetime stays at 60 hours.

I'm also ordering the parameters as the Observable source, then DynamicKey, then EvictProvider, the same order getHomeNewsData and getShopHomeData use. That order differs from the current one, so every caller of getRecommendIndexData probably has to swap its arguments. Each call site still needs a look. A test should confirm that the provider builds through RxCache, that a given dynamic key returns cached data inside the lifetime, and that an evicting EvictProvider forces a fresh fetch.